The scripted click steps in the start-up test fail once the main screen keeps several tabs alive at once. Hidden tabs contain views with the same ids as the visible tab, so a step can click an invisible copy instead of the one on screen. Clicks should reach the view the user actually sees.

For a click step, StartTest calls activity.findViewById(id) and then calls performClick on that view, or on a child of it chosen by index when the step has a third part. findViewById returns the first match in the hierarchy. Now that hidden tabs stay attached and carry the same ids, that first match can be a hidden copy. The click then does nothing visible, or it acts on the wrong tab. I don't want to change the activity for the test's sake. Instead I'll add a small recursive search from the window's decor view that returns the first view with the id whose isShown() is true. If nothing is shown, it falls back to findViewById, so steps that relied on the old behaviour still get a view.

The search goes depth-first, checking each view before its children, so nested matches resolve to the first shown one. The typing branch goes through Shop.type and stays as it is; it probably needs a look for the same issue. The change is only worth keeping if the scripted flow keeps reaching the expected screens. In particular it should still end on LoginActivity with "登录" on screen when those id clicks happen while several tabs exist. MySalesmanFragmentTest now opens MainActivity directly on the "我的" tab. That fits the same reality of several tabs being present at once.